The menu screen should no longer carry the promo image that opens an external link; only the privacy screen keeps it. The existing test still expects the promo link to open from both screens, so it has to be brought in line with that.

Right now promoImageOpensItsLinkOnBothScreens seeds SplashActivity.appData with one AppData.Circle and builds both MenuActivity and PrivacyActivity. It then asserts that tapping circleImage on each screen fires an ACTION_VIEW for the promo URL. Once the menu stops offering the promo image, the MenuActivity half no longer describes wanted behaviour. If menu.circleImage goes away entirely, it probably would not even compile.

I drop the menu build and its assertion and keep the PrivacyActivity check unchanged. I rename the test to promoImageOpensItsLink so the name stops claiming two screens. I'm not adding a negative assertion on the menu, since that depends on how the menu side ends up. While I'm in the imports, I collapse the separate static Assert imports into org.junit.Assert.*, and I do the same in the sibling test for consistency. The menu activity itself and any layout it uses still need a look to confirm the promo view is gone there.